Looking up a stored oil by uuid declares that its callback always gets an oil. But an unknown or deleted uuid gives nothing back, and that absence reaches callers silently. The callback type should admit the missing case, so callers must handle "not found" explicitly.

OilByUuidLoader gets the storage DAO, calls findBlend(uuid) and hands the result to the callback on the main thread. The callback is typed (OilEntry) -> Unit, and a comment admits the value is passed through unchecked. For a uuid with no row, findBlend probably yields null, and that null goes into a parameter Kotlin calls non-null. The failure then surfaces far from the lookup, or not at all from Java callers.

I'd rather change the callback to (OilEntry?) -> Unit than throw or skip the callback, because "not found" is a legitimate answer. This matches what I'm doing for NoteForItemUuidFetcher and GetFavoriteForUuidTask. The comment then simply states that an unknown uuid yields null. Kotlin callers of this loader will need a null check, and that still needs a look. A test should store an entry, fetch it and get it back equal, then delete it and get null, with the callback running on the main thread.